Activities opened for tests through the menu test helpers are never torn down. They keep running and keep sending packets to whatever drone the next test (or next test class) starts, so count-based assertions can see stray traffic. Each test should start from a clean slate.

MenuRig's flight-screen and LanGuang-screen helpers build VisonActivity or LanGuangActivity with Robolectric.buildActivity(...).setup() and return only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the screen. The activity probably keeps its protocol loops alive and keeps sending udp/tcp frames. Those frames can reach the next test's drone and skew things like drone.count("^udp: ff 53 54 00 01$") or the "^tcp: 68 0a" baseline.

I'll keep the controller in a static field inside MenuRig and add a closeScreen() that runs pause().stop().destroy() and then clears the field. It does nothing when no screen is open, because some tests never open one. Each popup, dialog and layout test class gets an @After that calls it, which means adding the MenuRig import where it's missing. Tests that build activities themselves still need a look. A test should check that after closeScreen the count of frames the drone receives stays flat.